Resetting a stage for a student does not reliably put the rebuilt stage where that student's copy was first built when the lesson started. The reset takes its position from the school's own area lookup, and nothing ties that lookup to the grid placement the lesson start uses. The reset can therefore land somewhere else, or not happen at all. A reset should rebuild the stage exactly where the student has been working, using the same placement rules as lesson start: the stage's own origin for index -1, otherwise the grid slot.

Right now LessonStartCommand works out the base position inline. It starts from the stage origin. If indexX is not -1, it swaps that for a point on a 64-block grid from the game client's spawn point: 64 * (indexX + 1) - 3 on X and 64 * (indexZ + 1) - 4 on Z. ResetStageCommand does not use this rule. It asks school.getAreaPosition(student.getId()), so the two commands can disagree, and the mismatch can send a reset to the wrong place. I still need to check what getAreaPosition actually stores, but it is looked up by the student id alone, not by the lesson's area index.

I'll move the placement rule into a public static method on LessonStartCommand. It takes the game client, the stage, indexX and indexZ, and both commands call it. That gives a single source of truth. I could try to make getAreaPosition agree instead, but that means keeping the formula in two places. The comment with the worked example moves onto the method.

In ResetStageCommand I look up student.getlessonAreaXPositions(lesson) for indexX and pass student.getIndex() as the Z index, since Z comes from the student index. I should confirm that this matches the indexZ that LessonStartCommand uses. If the student has no recorded X position for the lesson (null), the reset is skipped rather than guessed, and -1 still falls back to the stage origin. Tests should cover three things: -1 returns the stage origin, indexX 0 with indexZ 2 gives an offset of (61, 0, 188) from spawn, and a reset after lesson start targets the same position.